The suspend-state holder classes in app.flow11, such as OfferPricingContinuation, derive from a project-local continuation base instead of the standard Kotlin coroutine machinery. They should work as ordinary Kotlin continuations so that they interoperate with real coroutine callers and the project's own shim can be dropped.

OfferPricingContinuation holds the repository and a LazyAuctionHolder across a suspension. It extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 that it passes to super. Its siblings have the same shape, and LoadContinuation uses yet another base, vs.kAg_2. Because these parallel hierarchies are not kotlin.coroutines.Continuation, a completion handed in by real Kotlin code cannot be passed through. I plan to make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation in the constructor. ContinuationImpl is the standard base for state-machine frames, and it takes a completion in its constructor just as Continuation2 did.

Patching Continuation2 to implement Continuation would be the smaller change, but it would keep two base types alive. Every sibling class needs the same edit. Callers that construct these objects, and any code that reads fields from Continuation2 or calls its methods, probably need a look too, because ContinuationImpl has its own abstract invokeSuspend. A test should pin down that a real Kotlin continuation is accepted and that resuming reaches the original completion.